The match-apply fragments track whether the current user created their team in a field misspelled as `isAmin`. The name reads like a typo and is easy to misread or grep past. It should be spelled `isAdmin`, consistently across the game fragments, with no change in behaviour.

In NormalGameFragment, the flag `isAmin` starts at 0. The IS_ADMIN response handler sets it to 1 when the response code is 1. The apply-click path reads it: when it is not 1, the user gets the not-creator toast; otherwise the user goes on to ChoiceActivity. GameFragment has the same misspelled field and the same logic, except it goes on to MineTeamActivity. Beyond the spelling there is no bug. The name simply doesn't match ApiCode.IS_ADMIN, which it mirrors.

The fix is a plain rename of the field, its check in the click handler, and its assignment in the response handler, in both fragments. The field is private, so no other code should reference it. I'll still search the project for other `isAmin` uses. I'm deliberately not changing the int to a boolean or touching the 0/1 semantics, so this stays a pure rename. A test only needs to confirm that apply is still refused until IS_ADMIN returns code 1.